EducationWriteAction, the action that deletes, updates or inserts one education entry for a CV, is written against types and calls whose names say nothing: I6.l_2, M0.a_2, J6.i_2.e, u6.w_2.a, and adapter methods called e and g. Nobody reading it can tell what it depends on or what each branch does. It should use the standard Kotlin function, connection, null-check and Unit types by their real names, in step with the rest of the database layer, and behave exactly as it does now.

Today EducationWriteAction implements I6.l_2. Its invoke casts the argument to M0.a_2 and checks it against "_connection" through J6.i_2.e. Index 0 then calls deleteAdapter.e, index 1 calls updateAdapter.e, and any other index calls insertAdapter.g. Each branch returns u6.w_2.a. From its use these look like a one-argument function interface, an SQLite connection, a not-null parameter check, the Unit singleton, and the adapters' handle and insert methods. That reading is an inference, so the adapter types still need a look to confirm they really expose handle and insert.

I plan to switch to Function1, SQLiteConnection, Intrinsics.checkNotNullParameter, Unit.INSTANCE, handle and insert by name. I will not write a wrapper or rename in stages, because the sibling ExperienceWriteAction, CvDetailsQuery and RoomDb_Impl are moving to the same real names at the same time. A half-step would leave the classes mismatched.

The index mapping stays exactly as it is: 0 deletes, 1 updates, and any other value inserts. The class comment says ExperienceWriteAction swaps the meaning of 1 and 2. I'm not unifying the two classes here, because their callers depend on the current codes. Callers that pass these actions into a transaction probably expect a Function1, so that call site needs checking.

A test should confirm three things. Indexes 0, 1 and some other value (2 or a negative) hit delete, update and insert respectively. Each call returns Unit.INSTANCE. A null connection still throws before any adapter is touched.